The list container no longer fits the shared menu item base class. Items report cursor moves and finished edits and forms expect a hook when shown, but the container has no matching callbacks. Width equalizing reads a per-item field that items no longer have. After content shrinks, the scroll state stays stuck on.

MenuItem.handleKey and setSelected now call container.onFieldNavigated and container.onFieldCommitted, and SourceSelector overrides onShow. ListContainer has none of these, so I add them as empty public methods next to the existing onChildEvent and paintOverlay stubs. I make them no-ops rather than abstract so that subclasses such as LocationForm and SourceSelector only override what they need. The width-equalizing passes compare items[i].column, but MenuItem's field for the item kind is mode, so the passes have to test mode against inColumn. That groups items by kind, which matches SourceSelector calling equalizeWidths(3) for its buttons. It is probably worth checking the other callers of that method for the same expectation.

In layout, totalHeight and maxItemExtent are reset before the loop, but overflows and hasScrollbar are not. Once they turn true, they stay true even after items are hidden or removed and everything fits. I reset both to false at the same point so each layout starts from a clean state. A test should lay out enough items to overflow, then hide most of them, re-run layout, and check that hasScrollbar and overflows are false. It should also check that equalizing widths only widens items of the given mode.